The model classes, including VenueDetails, mark their JSON keys with a `JsonName` annotation imported from `d6`. Its name and purpose are unclear. The key mapping should use Gson's standard annotation, so the JSON parser reliably binds fields such as avgFirstInningScore to their keys.

Today VenueDetails marks each of its six String fields (avgFirstInningScore, bestSuitedFor, highestScoreChased, overall, paceWicketPercent, spinWicketPercent) with `d6.JsonName`. It is unclear what that annotation is or whether anything reads it. If these models are deserialized with Gson, which probably is the case, Gson only recognizes `com.google.gson.annotations.SerializedName`. Without that, mapping falls back to plain field names. That happens to match here, but it is fragile, for example if fields get renamed. I am switching to SerializedName and leaving the key strings exactly as they are, so the wire format does not change. I am not adding an adapter for the unclear annotation, because the standard one is simpler.

The same swap has to go through every model package: matchinfo, dt11, dt11_team, player_detail, Top_Stories, and others. No stray `d6` import should remain. A test should parse a sample venue JSON and check that each getter returns the matching string.